MiniGamesTest seeds a mini-game's random generator by writing its private "gen" field through its own hand-rolled reflection with try/catch boilerplate. The test driver already knows how to write private fields. Tests should be able to set any object's hidden field through the driver in one line, instead of each test repeating that reflection code.

GameDriver has a private set(String, long) that only writes fields on graphics, which frame() uses to push lastFrameTime back by one FRAME. Meanwhile MiniGamesTest needs to plant a seeded Random into the "gen" field of whichever mini-game object it picks. Because the driver's helper is tied to graphics and to long values, the test does getDeclaredField, setAccessible and set itself, with its own exception wrapping. I'll generalise the helper to set(Object, String, Object), make it static and package-visible, and route it through the existing field(o, name) lookup. That way both call sites share one path.

frame() then passes graphics explicitly. Its long value is autoboxed, and Field.set unboxes it for a primitive long field, so the frame timing should be unchanged. MiniGamesTest collapses to a single call and drops its java.lang.reflect.Field import. I still need to check that field() can find a declared field on the game object's class the way the old code did, and that it makes the field accessible. A useful test is that a given id still produces the same seeded mini-game run.